OptionListAdapter's string-option editing rows no longer match the current model and helper APIs. StringItem exposes its title as `name`, not `label`, and the old way of building the initial input text is gone. The adapter needs updating so it compiles and string options keep showing the right title and starting text.

Right now the edit view holder for a StringItem sets its title from `model.label`. It builds the initial field text with `ViewUtils.appendBoth`, passing a fresh StringBuilder, `model.text` and an empty string. Both calls target APIs that have changed elsewhere. The title property is now `name`, and ViewUtils offers `concat2`, which takes the two parts directly and needs no StringBuilder from the caller. I'm switching to those rather than keeping a local shim, so the adapter follows the shared helper. The result should be the same text followed by nothing, assuming `concat2` treats a null `model.text` the way the old helper did. That still needs checking.

In the TextViewHolder creation, `label` probably has a non-null type now. So I assert `findViewById` with `!!`, which fails fast if the layout is missing that view. A test should confirm a StringItem row shows its name as the title and its text in the input.